The arithmetic in MoreInputDlg that converts degrees and minutes and works out the mountain and trigram indices is cluttered with casts that do nothing. They make the formulas hard to read and set off redundant-cast warnings. The code should read cleanly and give exactly the same results.

The arithmetic in MoreInputDlg wraps values in casts that Java's promotion rules already apply. In the degree–minute conversion, iFen / 60f is already float, so casting iDu and iFen to float adds nothing. The value ff is built from shan / 3, which is plain int division, times 45, then added to a float product. The cast to int on shan / 3 and the outer cast to float change nothing. For gua and left, the inner (int) truncates the quotient, % 8 or % 3 is then applied to that int, and the outer (int) is redundant. I am only dropping these casts, not rewriting the formulas, because the goal is readability with the same behaviour.

The one thing to check is precedence. A cast binds tighter than %, so (int)(fZtd / 5.625f) % 8 still truncates before taking the modulus. fZtd has already had 360 added when it was negative, so truncation and modulus see the same values as before. Other files probably get similar cleanup. A test should check that gua, left, ff and the converted周天度 are unchanged for sample inputs, including minutes near 59 and angles near 0 and 360.